When the updater's download fails, the user sees nothing: the error is rethrown silently from a background handler and the window just sits there. Failures should show a visible "Download Failed!" message. A successful update restart should exit with a success status, and the version-check reader should not leak its stream.

Right now the two download handlers in Window catch any Throwable from Download.download and immediately wrap it in a RuntimeException. That exception surfaces on whatever thread runs the handler, probably the Swing event thread, so the user gets no feedback. I want a JOptionPane message parented to mainWindow before rethrowing, in both branches. I keep the rethrow so the stack trace still reaches the console for diagnosis. Success() currently calls System.exit(1) after launching the new jar, which reports failure on what is actually the normal path, so it should be System.exit(0).

In the file-reading method at the end, the scanner `s` is never closed. I close it after the loop. This matches the wider cleanup I'm doing elsewhere: Download now uses try-with-resources, and the ScoreBoard writers close instead of only flushing. A test could check that a simulated download failure shows the dialog, though mocking HTTP for that probably still needs a look.